The plugin only works when SuperVanish and PremiumVanish are both enabled on the server. Since a server normally runs only one of them, in practice the vanish and unvanish titles never appear. It should work when either one is present. The main title text is also sent exactly as written in the config, so & colour codes appear literally. Only the subtitle is coloured today. Both title and subtitle should honour & colour codes, so that server owners can style the messages in a consistent way.

In onEnable the whole setup sits behind a check that requires isPluginEnabled to be true for both "SuperVanish" and "PremiumVanish". The existing comment says that if either plugin is missing, no config is saved and no listener is registered. These two plugins are alternatives, so the condition should be a logical OR: one of them being enabled is enough to register the listener. I am not adding an extra branch to detect which plugin is running. The PlayerHideEvent and PlayerShowEvent handlers probably serve both plugins the same way, so one OR condition is the simplest fix.

Inside the "Staff+" branch, a BukkitRunnable runs every second and shows the Staff+ action bar to vanished players. The public Vanishhandler field is declared on the class, but nothing in the lines I'm working with assigns it. That branch is the path that starts getting used once the OR condition lets the plugin load. To avoid a null field when the repeating task or other code uses it, I create a new VanishHandler at the start of that branch. I still need to confirm that VanishHandler has a no-arg constructor and check how the runnable uses the field.

For the titles, onHide and onShow already call replace("&", "§") on the subtitle strings but not on TITLE.VANISH and TITLE.UNVANISH. I apply the same replacement to the title strings. One edge case: getString returns null if a key is missing, and calling replace on it would throw. That risk already exists for the subtitles, so I keep the current behaviour and don't add defaults here. A test should cover three things: the listener registers with only SuperVanish enabled, and with only PremiumVanish enabled; and both title and subtitle sent to the player have & codes converted to §.